Teacher assignment uploads have no simple way to send a plain list of local files to the signed URLs returned by the upload request. Callers need a helper that reports, per file name, whether each upload succeeded, matching how attachment uploads already report results.

The file already holds InteractionDateTimeUtil extensions, and elsewhere there is fileUploadSuccessHashMap, which takes a Result.Success of UploadTeacherAssignmentPojo list plus AttachmentBasePojo items and returns a name-to-success map. The teacher assignment flow works with raw java.io.File objects and a Result.Success whose generic type is probably erased at the call site, so callers would have to cast and wrap each file themselves. I'm adding a thin suspend top-level function that does that adaptation once, rather than duplicating the upload loop or changing fileUploadSuccessHashMap's signature and disturbing its existing attachment callers.

Each file becomes an AttachmentBasePojo with label set to file.name, since the signed URL is matched by name. The unchecked cast needs a suppression; if the result doesn't actually hold UploadTeacherAssignmentPojo items it will fail later, not here. Duplicate file names would collapse in the map. A test should check that the returned keys equal the file names and that a failed upload shows false.